The big-V settings tests are flaky. After opening the anchor settings screen they wait only until the anchorInfo request has gone out, and then sleep a fixed 100 ms before reading the profile tab or tapping 开户行 on the withdrawal tab. If the response hasn't been applied to the page by then, the test reads empty fields, or 开户行 passes on no account. The tests should wait until the server's profile and account data has actually reached each tab before touching it. Results should then no longer depend on timing.

Today infoPage() and the withdrawal-tab helper open BigVSettingFragment, wait until the count of "anchormanage/anchorInfo" in server.requests() rises above its earlier value, and then call AppHost.idle(100). The request having been sent says nothing about whether its response has been parsed and pushed into the tab. The fixed idle is a guess. When the response lands late, BigVInfoFragment's column is read before it is filled. On the TiXianFragment page, the click on child 2 (开户行) happens before the account is loaded, so whatever that click passes to the bank picker is probably missing.

The reliable signal is the data the tab binds to. BigVInfoViewModel and TiXianViewModel each hold a bigVInfo observable, and it becomes non-null once the server's info is in. I'll wait on that with AppHost.until. The views have no clean "loaded" text I can key on, unlike the income and media tests, where waiting for visible text works. The fragments don't expose their view model publicly; it lives in a "viewModel" field declared on BaseFragment. So I'll add a small static helper that reads that field by reflection and wraps any ReflectiveOperationException in an IllegalStateException. If the field is ever renamed, the tests fail loudly instead of hanging.

In infoPage() the wait goes inside the loop, once the BigVInfoFragment tab is found. I keep a short idle(100) after it so the binding can flush the values into the views before I walk the view tree. In the withdrawal helper I capture the TiXianViewModel alongside the root view while scanning the fragments. Then I copy it into an effectively final local so the lambda can use it, and wait before the 开户行 click. There I drop the idle entirely, because the click only needs the model's data.

One edge case: if neither tab is found, the info helper still falls through as before, and the withdrawal helper would fail with a null pointer on the view model. That is an acceptable, visible failure. The tests should pin down that the profile column shows the server's values and that the bank picker opens with the account as the server has it. Both now hold regardless of how quickly the response arrives.